InvitationFragment no longer fits the fragment base class the project now builds on. It still overrides lifecycle hooks that the base no longer declares, so it does not compile. It should plug into the current hooks again, so that its income/outlay observer still registers and its share layout still loads.

InvitationFragment extends BaseFragment with MainViewModel and FragmentShareMakeBinding. It overrides initObserver, where it subscribes to balanceViewModel.incomeOrOutlayInfo and forwards each result to onIncomeResult. It also overrides getLayoutId to return R.layout.fragment_share_make. The base fragment contract has probably moved to a different set of hook names: the sibling fragments being updated alongside it now use createObserver and layoutId, along with names like initData, initView and lazyLoadData. With that contract, the old overrides no longer override anything, and the build breaks.

The smallest fix is to rename the two overrides to createObserver and layoutId. I keep the super call and the body, so the observer and layout behave as before. I could keep the old names as bridges in the base class, but the other fragments are migrating fully, so aliases would just leave two vocabularies in place. I also still need to check the rest of this file for other renamed base members, such as click helpers or initView, since its earlier lines may touch them. The key check is that the project compiles and that the income result still reaches onIncomeResult.